The bot inbox is being wired up, and its requests must be signed with the signed-in user's token in the same way as the app's other authenticated calls. The session provider that supplies the signing interceptor still builds the older OAuth one, so it needs to supply the app's standard signer.

Today `OAuthSessionFactory.get()` pulls the OAuth consumer and the `AuthenticatedUserPreferencesStore` from their providers. It null-checks both and returns a new `OAuthSigningInterceptor` built from them. The new Lorlaza bindings build this factory to sign the bot's calls, so whatever it returns is what signs those requests. I want it to hand back `PepperSigningInterceptor`, the signer the rest of the app is meant to use. I am swapping the class rather than adding a second factory, because both take the same two inputs. That keeps the null checks and the way the dependencies are pulled unchanged.

I still need to confirm a few things. `PepperSigningInterceptor` should accept the consumer and the preferences store in that order. It should also be usable where the Lorlaza wiring expects an okhttp `Interceptor`. Any remaining uses of `OAuthSigningInterceptor` need a look, to decide whether the old class can go. A test should pin down that `get()` returns a `PepperSigningInterceptor`. It should also show that a request passed through it is signed with the stored access token, and that an anonymous user (no token) is handled without crashing.